The Robolectric tests carry several private copies of a "wait until a condition holds while idling the main looper" helper. The copies differ in timeout, polling interval and failure message. One shared helper should serve every test class, so the waits behave the same everywhere and there is only one place to maintain.

Today CallSupport and NotifyPushTest each define waitFor(String, BooleanSupplier). It idles the main looper through shadowOf, polls every 20 ms and gives up after 10 s of wall-clock time with "timed out waiting for " plus the description. SettingsJobsTest and AccountJobsTest have a one-argument variant. It uses ShadowLooper.idleMainLooper, tries 100 times with 100 ms sleeps and fails with a bare "timed out". Other tests import whichever copy is nearby, so forwarding tests depend on SettingsJobsTest and notification tests depend on NotifyPushTest. TestApp is already shared test infrastructure, so I'll put the 10 s, 20 ms version there as a public static method. I'll add a one-argument overload that uses a generic description, so the no-label call sites keep compiling.

Every user, including the CallSupport-based call tests, then statically imports TestApp.waitFor, and the local copies go away. waitTicking stays in CallSupport because it needs the clock to advance. Switching to the shorter poll interval could expose ordering races. In ChatJobsTest, history replays can still land after the clear, so that test should drain the looper for a while before it removes the log.